The list adapters declare their onCreateViewHolder and onBindViewHolder overrides with `RecyclerView.w`. That type name is unclear and does not match the standard RecyclerView holder type, so the overrides do not line up with the framework signatures. The adapters should use the proper RecyclerView view holder type so the project compiles and the lists bind again.

In QuizesAdapter both onCreateViewHolder and onBindViewHolder name `RecyclerView.w` as their holder type. RecyclerView's adapter contract works in terms of `RecyclerView.ViewHolder`, so these @Override methods probably fail to match the base signatures, and the build breaks. The same problem shows up across many adapters: MarksheetAdapter, QuizesAndExerciseAdapter, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter, StudentAdapter and LandingAdapter. I'll fix it everywhere at once and not one file at a time.

I could add an alias type or subclass called `w`, but that only hides the mismatch. The direct fix is to change the declared types to `RecyclerView.ViewHolder`, including local `holder` variables like the one in TeacherAdapter. Parameter names such as `w` can stay. The bodies already dispatch with instanceof checks, so behaviour should not change. The base adapter classes and any remaining uses across the project still need a look. A clean compile and a quick bind test for each view type would cover it.